The notification template picker dialog can crash or misbehave if it is built and used before a template list is supplied, because its data list starts out empty-less (null). It should start with an empty list so it shows nothing cleanly instead of failing.

SelectNotificationWtTemplateDialog keeps a dataList field of type List<ETNotificationWtTemplate>, and that field has no value until something assigns it. The class has only the implicit default constructor. Anything that reads dataList first will probably hit a null, such as the adapter setup or a size check when the dialog is shown. The setter style, with setOnHintClickListener returning this, suggests callers chain configuration, so it is easy to skip the data step.

I'll add an explicit no-arg constructor that sets dataList to a new ArrayList. Adding null checks at every place that reads the list would spread guards around. Starting from a non-null empty list makes every read path safe, and a caller that later assigns a real list simply replaces it. I still need to look at whether any setter copies into the list or replaces it, and whether a subclass or a factory relies on the default constructor. The only import needed is java.util.ArrayList. A test should create the dialog, supply no templates, show it, and check that it shows an empty list without throwing.